The drawable text view forces every compound drawable to drawableWidth by drawableHeight pixels. When a layout leaves one or both of those sizes unset, they stay 0, so the drawables get zero-sized bounds and vanish. Worse, when no custom drawable is given at all, the view still replaces the compound drawables, which wipes out any standard android: drawables declared in the layout. An unset size should fall back to the drawable's own size, and a view with no custom drawables should leave the layout's own drawables alone, so the widget works as a plain text view.

Right now, after reading the attributes and recycling the typed array, the constructor calls setBounds(0, 0, drawableWidth, drawableHeight) on each of the four drawables and then calls setCompoundDrawables unconditionally. The public setters setDrawableLeft, setDrawableTop and setDrawableRight do the same bounds call. If the size attributes are missing, both values are 0, so every drawable gets empty bounds and is drawn as nothing. And because setCompoundDrawables always runs, even with all four drawables null it clears whatever the base text view already set from android:drawableStart, android:drawableTop and the like.

I plan one small private extension, fit(), on Drawable. It uses drawableWidth when it is above 0, else intrinsicWidth, and handles the height on its own the same way. The constructor and the setters then call fit() in place of the repeated setBounds lines. That keeps the rule in one place and lets the two axes fall back separately: giving only a width keeps the intrinsic height. I treat only values above 0 as given, so 0 means "not given", which is what the class comment will now say. A drawable with no intrinsic size, such as a plain color drawable, reports -1, so it still ends up with no visible size unless an explicit size is set. That is acceptable and matches how the base view handles it.

In the constructor I only call setCompoundDrawables when at least one of the four custom drawables is non-null. With none given, the layout's android: drawables are left as they are. I keep the unconditional call in the setters. There the caller is asking for a change, and null for the left drawable is documented as removing it. The setDrawableLeft comment needs updating to mention the fallback. Other call sites in the project that relied on 0 meaning "hide" probably don't exist, but they are worth a quick look.

Tests should pin down four cases. With both sizes set, the bounds equal those sizes. With neither set, the bounds equal the drawable's intrinsic size. With only one set, that axis uses the given size and the other uses the intrinsic one. With no custom drawables, a layout android: drawable survives construction.